The generated binding classes, such as the TV show detail activity binding, call and override data binding methods through short, unclear names like q(), o(), g(), w(), y() and t(). They also refer to types named androidx.databinding.o and androidx.databinding.e_2. Nobody can tell from reading them which part of the binding lifecycle each method handles, and the comments repeat the same cryptic names. These classes should read and compile against the data binding library's own public API names, such as invalidateAll and executeBindings, with behaviour unchanged, so they can be maintained and checked by the compiler.

Each binding class follows one pattern. A static IncludedLayouts-like table and a SparseIntArray of view ids feed t(), which fills an Object[] of views sized to the slot count (16 here). The private constructor casts those slots into the base class constructor, clears the root tag, calls y(view), then q(). q() sets mDirtyFlags to 0x1 under the lock and calls w(). o() reports pending when the flags are nonzero, and g() clears them to 0 under the lock. From their use, these are the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and mapBindings, and the two types are ViewDataBinding.IncludedLayouts and DataBindingComponent.

The problem is only naming, so I rename and leave the logic alone. I use the library names, not new descriptive wrappers. The @Override annotations then bind to the real superclass methods, and the compiler tells me if a signature is wrong. Local aliases would leave the overrides ambiguous. The slot numbering, the cast order into the super call, the -1L initial value, the 0x1 and 0x0 writes and the synchronized blocks all stay exactly as they are. The comments about slot order and about swapping the TextViews in slots 9 and 10 stay valid.

This has to happen consistently in every binding class that shares the pattern: the custom list, liked fragment, calendar and stats bindings, and the rest. Leaving one on the old names would break it once the base types resolve to the library API. Comments that mention q(), o(), g() or w() need the new names too, or they will point at nothing. The base binding classes take the component in their constructors, so their parameter type probably needs the same change. That still needs a look.

A test should build each binding from an inflated layout. It should check that hasPendingBindings() is true right after construction, because invalidateAll() runs last and sets 0x1. It should be false after executeBindings(), and true again after another invalidateAll(). It should also assert that each base-class field holds the view with the expected id, so the cast order is pinned down. Otherwise a mistake like the slot 9 and 10 swap would pass without any error.